The flag that `BlinkLoop` sets on the shared panel to request a wag is being renamed to follow the project's convention for such fields. The loop still writes to the old name, so it no longer compiles. It needs to write to the new name while keeping the same wag timing.

`BlinkLoop` sleeps 58 minutes, then runs two wags about 3.6 s apart, with a 3569 ms pause between them. For each wag it sets the wag flag on `edp`, repaints three times with 120 ms sleeps, then clears the flag and repaints once more. That flag on the panel is becoming `wagRequested_`, and the old `wagRequested` field goes away. I only need to point every write in this loop at the new field. The sleep values, the number of repaints and the order of setting and clearing stay the same.

There are four writes here: set and clear for each of the two wags. I should leave no mix of old and new names. Some other code probably still reads the flag, most likely the panel's paint routine, and I still need to check it uses `wagRequested_`. Otherwise the loop would set a field that nothing observes. A reasonable test is that a paint while the flag is set shows the wag, and a paint after it is cleared does not.